Our Compose lambda classes, including the preview content class with its large `when`-style switch, return `Unit.a` at the end of every `invoke`. The Kotlin standard library exposes the `Unit` singleton to Java as `Unit.INSTANCE`, not as a field named `a`. Against the real `kotlin.Unit`, these classes do not compile or link. Every one of these `Function0`…`Function8` implementations should return the genuine `Unit` singleton, so the module builds against the stock standard library. Behaviour otherwise stays exactly as it is today.

The preview content class implements `Function2`. It switches on a case index and, in each branch, renders one preview. Most branches first test `composer.s(intValue & 1, (intValue & 3) != 2)` and either emit content or call `composer.L()`. A few branches skip that check. Case 15 always emits the trip routes header text, and case 24 forwards its raw arguments to a helper. Whatever path runs, the branch ends by returning `Unit.a`. The same tail appears in the other lambda classes: border drawing, the accounting screen, the deliver lambdas, the Lanro Tor content, the placeable placer, and the rest.

The problem is that final reference. In Java, the `kotlin.Unit` object's only instance is published as the static field `INSTANCE`. There is no field called `a` on it. Any class that reads `Unit.a` either fails to compile or, if it was built against some other `Unit` shape, fails when the field is resolved. Because every `invoke` in these classes funnels through that return, nothing in them can work until it points at the real singleton.

The fix is to return `Unit.INSTANCE` everywhere `Unit.a` is used today. I considered two shortcuts and rejected both. Adding a local alias, or a shim class with an `a` field, would keep an identifier nobody can look up in the Kotlin docs. It would also risk a second `Unit` type that is not identical to the one Kotlin callers compare against. Returning `null` from these raw `Function` implementations would work for callers that ignore the result. It would still break any Kotlin caller that treats the value as a non-null `Unit`. Referencing the real field is the only option that is both correct and obvious.

In this file, every case returns the value individually, so each of those return statements has to change. None may be missed, including case 15, which has no changed-flag check, and the cases written without braces, such as 1, 8, 17 and 23. The method has no shared exit, so one miss still breaks the build. The rest of each branch stays as it is: the group keys passed to `composer.V`, the `composer.L()` fallbacks, and the flags built from `RecomposeScopeImplKt.a(1)`. The comments about branch 4 and branch 20 sharing structure stay accurate because only the returned value changes.

The other classes carrying the same return need the same edit. These include the `Function0` click and increment lambdas, the `Function1` setters and callbacks, and the `Function3`, `Function5` and `Function8` content lambdas. After editing, I would search the whole project for any remaining `Unit.a` so the module resolves cleanly. Other unusually short member names on the composer and layout types fall outside this task, and whether they resolve still needs a separate look.

For verification, compiling against the stock standard library is the main check. Beyond that, a unit test could invoke a few of these lambdas directly and assert that the result is the same object as `Unit.INSTANCE`. Good candidates are the increment action, which also lets me confirm that the counter still goes up by one, and the deliver click lambda. For the preview class, a Compose test that renders a handful of case indices would confirm two things. Both the emitting path and the skipping path should return `Unit`, and case 15 should always produce the header.